In the notification details screen, the third tab of the first notification type (type 0, position 2) has a title but requests nothing. Pulling to refresh there leaves the refresh indicator spinning forever. The refresh should end at once so the empty tab does not look stuck.

The refresh handler on the RefreshRecyclerView branches on mType and mPosition. For type 0, position 0 calls getListReply and position 1 calls getListPraise. Position 2 has no case, so the `when` does nothing. The refresh state is probably only cleared once a request's result comes back. With no request for that tab, nothing ever clears it, and the spinner stays up. The comment already says this list is never filled.

I could add a fake or empty request in the view model for this tab. But there is no endpoint behind it, and inventing one only to stop a spinner is worse than ending the refresh directly. So I add a case for position 2 that calls refreshComplete() on the RefreshRecyclerView itself, inside the existing apply block, and I note this in the comment. Type 0 positions 0 and 1 and the other type's branch stay as they are.

It is worth checking whether load-more for this tab has the same hang. A test should pull to refresh on type 0, position 2 and confirm the refresh state ends straight away, while positions 0 and 1 still make their requests.